When a user is opened in the user editor and saved without changing anything, the add-ons ticked for that month in the 明細書 are lost. These are 関係機関連携Ⅰ/Ⅱ, 就労移行連携 and 帰宅時支援. Staff then have to tick them again, or the statement goes out without them. An edit that touches none of these add-ons should leave them as they were, both on the user in memory and in the stored data.

When UserEditDialog saves, it builds newUser from its own fields. kankeiKikanRenkei1Date and kankeiKikanRenkei2Date come from the dialog's temp values, which only matter before 2018-04. Nothing carries syuurouIkouRenkeiDate or kitakujisien over from the existing user, so they probably end up empty on the rebuilt user. The dialog doesn't edit any of these, but the 明細書 ticks them for the month shown. I will have the dialog copy these fields from the old user whenever one exists (user != null). For 関係機関連携 I only take the old user's dates when after(2018) holds, so the older era keeps the dialog's own temp values. I'm keeping the fix in the dialog rather than changing how the statement stores or reloads the add-ons. The loss happens when newUser replaces the user, and the save paths that follow probably just persist what they are given, though that still needs a look.

The test sets up user 9999999991. It sets the three dates to the first of the current calendar month, sets kitakujisien to 2, and saves them through saveKankeiKikanRenkeiDates, saveSyuurouIkouRenkeiDate and saveKitakujisien for that month. It then opens the editor through UserTable, confirms with no changes, and checks that all four values survive. It checks twice: once on the user right away, and again after calling Main.calBox.setCalendar for the same month so the values come back from the store. The test assumes the current month is after 2018.